When the record lists switch between the terminal tab and the phone tab, they have no way to tell the record file manager that a list load is in progress. We want the lists to be able to report this loading state to the manager, so the manager holds it alongside its download settings.

RecordFileManager today keeps the download listener, guarded by mListenerLock, and a plain mDownloadEnabled flag. It has nothing that records whether a record list is loading. The lists flip between the terminal and phone tabs, and I want them to push that state into the manager. I'm storing it as a volatile boolean, mLoading, with a public setter. The lists likely call it from the UI thread, and any reader would probably run on a download or fetch thread. A single boolean write needs visibility, not mutual exclusion, so volatile is enough. Using mListenerLock the way setDownloadListener does would add locking that buys nothing here.

Nothing in the manager reads the flag yet, and I say that in the setter's doc comment so nobody assumes it already changes how fetches or downloads behave. The record list classes need to call the setter when they switch tabs. It still needs a check that they clear the flag once loading ends. A test can only confirm that setting the flag leaves the current fetch and download behaviour unchanged.